The shop category row binding does not build against the current web-shop category entity. The category's tap callback is now the chat listeners' ClickListener type, and the binding also uses a bound category and icon, button and text view names that it never declares. The row should compile and keep working: show the category, and forward a button tap to the category's callback when there is one.

Right now ShopCategoryBinding reads this.mShopCategory, casts it to WebShopCategory, and stores getGetSimpleClick() in a SimpleClickListener. The entity's getSimpleClick is declared as app.chat.listeners.ClickListener, so that assignment no longer type-checks. The binding also refers to a bound category and to the layout's view names, probably ivIcon, actionButton and tvText, none of which it declares. I'll type the local as app.chat.listeners.ClickListener and drop the SimpleClickListener import. I have to write that name fully qualified because the class already imports app.callback.ClickListener and implements it, so the short name would point to the wrong interface.

I'll declare mShopCategory as an Object field for variable 87, since the click path already casts it. For the views, I'd rather not run a second lookup. The base constructor already puts the image in rightView, the button in leftView and the text in thirdView, so the three layout names can be final aliases of those slots. That only holds if those slots are set before the field initializers run, which the base constructor probably does. I'll check that before relying on it.

A test should pin three cases. A null category does nothing. A category with a null callback does nothing. A category with a callback gets onClick exactly once per button tap.